The payment view model no longer compiles against the current Compose Material version, because its toast drawer state is created without the screen density the drawer state now requires. The payment screen needs to build again, with the toast drawer still starting closed.

`PaymentViewModel1` creates `toastState` as a `BottomDrawerState` from `BottomDrawerValue.Closed` alone. With the newer Compose Material, this one-argument form is probably no longer accepted, and the drawer needs a `Density` to turn its offsets and thresholds into pixels. The usual route is `rememberBottomDrawerState`, which reads the density from composition. That route isn't open to me, because the state is a view model field created outside any composable. I'll build a `Density` from the `application` the view model already receives, using the `Density(context)` factory in `androidx.compose.ui.unit`, and add that import.

One edge case: the density is captured once, when the view model is constructed. If display density or font scale changes while the view model lives, the drawer probably keeps the old values. That seems acceptable for a toast drawer. Other payment files also need small updates so they compile against changes to the app's own helpers and types. A test should check that the view model constructs without error and that `toastState` starts in the closed value.